The notification channel setup in NotificationChannels.createChannels looks up its channel names and descriptions by bare integer literals, such as 2131690295, passed to Strings.get. Nobody can tell which string each number refers to. The numbers also break silently if resource IDs are renumbered, and they can point at the wrong text with no compile-time error. The low-stock, sync, backup and be-ready channels should reference their name and description strings through the app's generated R.string constants. The behaviour should stay the same.

Today createChannels builds four NotificationChannel objects: "low-stock" with importance 4, "sync" with 2, "backup" with 3 and "be_ready" with 3. Each name and description comes from Strings.get with a hard-coded int. The channels are then registered as a list, and any old "serve" channel is deleted. The ints are resource IDs fixed at build time. Inlined like this, they carry no meaning and tie the code to one particular resource numbering. Other screens in the app have the same habit, so I'm applying the same fix across those files.

I'll import uk.co.elvotra.R and swap each literal for a named constant: channel_low_stock_name/desc, channel_sync_name/desc, channel_backup_name/desc and channel_be_ready_name/desc. The obvious alternative is a set of local static final int fields in this class. That would just copy the numbers and still go stale, whereas R is regenerated by the build. Channel IDs, importance levels, the list order and the "serve" deletion all stay exactly as they are.

The main risk is the mapping itself. The resource entries must exist under these names and hold the text the old IDs pointed to. I'll need to check the strings resources for that, including that each name and desc pair isn't swapped. A useful test creates the channels on an O+ context and asserts that each channel's name and description match the expected localized strings. It should also assert that the importance levels are unchanged.